The launcher's item model classes have confusing names. The shortcut class is used for more than shortcuts, there is a numbered "2" base class, and there are several loosely named wrappers. This makes folder, drag and hide-apps code hard to follow. Rename the item model types so their names say what they represent, and use them the same way everywhere. Drag-and-drop and shortcut placement must behave exactly as they do now.

In this helper, `startDragFromView` first closes any open folder. `addViewToWorkspace` asks `viewFactory.createShortcutView` for a view and hands the screen and cell x/y to `addInScreen` with a 1 by 1 size. The intent path keeps the value returned by `model.addShortcut` in a local, and it only does so when `findDropCell` accepts the cell. All three places are typed as `ShortcutInfo`. Since `ShortcutInfo` is becoming `ItemInfo`, together with `ItemInfo2` to `ItemData`, `LauncherItem` to `ItemWrapper` and `WidgetInfo` to `LauncherWidgetItem`, this file has to follow. Otherwise it stops compiling against the factory's new `createShortcutView(ItemInfo, boolean)`.

I'm doing a plain rename rather than adding aliases or adapter subclasses. Two names for one type would bring back the same confusion. The local's type also depends on `addShortcut` returning the renamed class, which probably changes in the model and still needs a look. The javadoc line "需要拖拽的ShortcutInfo对象" now names the old type and probably wants updating too. No logic changes here, so a test only needs to confirm two things. Dragging from a view still closes the folder first. A shortcut added from an intent still lands as a 1 by 1 view at `rightScreenOffset()` in the cell that `findDropCell` picked.